Exporting DDL for classes that have child-table fields misbehaves. Each child table is currently written to a location derived from its schema and table names, not to the export folder the caller picked. It also tries to write a jar again on every child-table call. Child-table DDL should land in the same folder as the parent export, and no extra jars should be produced. Separately, a statement used while applying DML is never closed and should be.

Right now the main export calls mExport.exportDDL with the user's folder. It then loops over mMetadata and calls exportChildTables(metadata, options) for each one. That method has no idea which folder was requested. For each child-table field it calls exportDDL(schemas, tables, schema, table, options), so the schema name lands where the folder belongs and the table name lands in the jar slot. The child DDL therefore goes to a folder named after the schema. A jar named after the table is probably produced too, which repeats the jar step. I'll pass the folder down through exportChildTables and use it in that call, with null for the jar argument so no jar is written again. I'm assuming exportDDL accepts null there and simply skips jar creation; I still need to check that.

While I'm in here, the Statement st used to run the DML loop near the view/sequence map statements is never closed. Closing it next to mViewMapStatements and mSeqMapStatements fixes that. A test should check two things: child-table DDL files end up in the chosen folder, and only the parent export's jar exists afterward.